On a typical 1080x1920 phone, the speedometer screen does not fit: once a ride has been started, the gauge, the elapsed time and the Start and Reset buttons do not all lie within the visible screen height, so the user cannot see or reach some of them. All four should be fully visible and usable on such a screen without scrolling.

The main screen stacks the pointer speedometer, the time display and the Start and Reset image buttons. On a 360x640dp xxhdpi screen, probably something in that column overruns the available height, which pushes at least one of these off the bottom. The state that matters is after a GPS fix with speed, once Start has been tapped twice. That should be the moment when both buttons are meant to be showing. The fix belongs in the layout, probably by letting the gauge take only the height left over rather than a fixed or square size. I will check the layout files, and any size qualifiers, while making it. I will not hard-code a smaller gauge, because that would look cramped on larger screens.

The test should reproduce this exactly. It uses a Robolectric config with qualifiers w360dp-h640dp-xxhdpi. It builds the activity, sends a fix through the existing fix helper with a speed of 10, taps ivSpeedStart twice and idles the main looper. Then, for pointerSpeedometer, tvTime, ivSpeedStart and ivSpeedReset, it asserts that each view has a positive height and that its screen top plus its height is no more than the decor view height. Requiring a positive height rules out the trivial pass where a view is collapsed or gone.